The CSC parser logs through Log.secD and Log.secE, and those calls don't exist on a stock Android runtime or in the Robolectric test harness. As a result, the class can't be compiled or run when the launcher is started in plain JVM tests. The logging should use the standard android.util.Log calls, and the messages should stay the same.

CscParser resolves the customer path under /system/csc, with customer.xml taking precedence and others.xml as the other candidate. It logs the chosen path at debug level and logs FileNotFoundException and a missing update file at error level. All of this goes through Log.secD and Log.secE. These look like vendor-specific additions to Log, so the class is probably tied to a platform build. The launcher is now being started under Robolectric, and there the shadowed Log offers only the standard d/e methods, so these calls break. The direct fix is to map secD to d and secE to e. That keeps the tag "CscParser", the message text and the severity. I'd rather do that than add a wrapper class, which would just be one more indirection for four call sites.

The empty IOException catch stays as it is. Before I finish, I still need to check the other classes for remaining sec* logging calls. A test should construct CscParser in a Robolectric environment where /system/csc doesn't exist. It should confirm that no exception escapes and that ShadowLog records an error-level entry with tag "CscParser" that starts with "update(" and ends with "): file not exist".